In SpecialistDetailsActivityTest, both tests open a speaker's details screen with the same five steps, copied word for word. Each opens Who's here on Speakers, waits for the name, taps it, waits for the started activity and builds SpecialistDetailsActivity from that intent. Only the speaker's name differs. The copies make each test harder to read and mean any change to how the details screen is reached must be made twice. I want each test to state only which speaker it opens, with the navigation written once, and the behaviour checked by the tests left exactly as it is.

Today showsTheSpeakerAndTheirSessions and aSpeakerWithoutBioShowsNoBio each start from Screens.whosHere("Speakers") and wait until Screens.texts(home) contains the speaker's name. They then tap that name and wait for shadowOf(home).peekNextStartedActivity() to be non-null. Last, they pass getNextStartedActivity() to Robolectric.buildActivity for SpecialistDetailsActivity and call setup().get(). The two blocks differ only in the name, "Mara Quist" or "Ivo Sand". After that the tests split: one waits for the SpecialistDetailsFragment tag and for speakingSessionsAdapter to fill, and the other waits for the "• Data quality" text.

I'll lift the shared steps into a private static helper that takes the name and returns the FragmentActivity. It can be static because it uses only static calls on Screens, shadowOf and Robolectric. The name parameter is effectively final, so the waitFor lambda can capture it. The helper declares throws Exception, as the tests already do. I'm doing this the same way as the filter-sheet steps in AgendaListTest, where the shared setup goes into one private helper. A JUnit @Before won't work here because the two tests open different speakers and the backend is started inside each test.

Order matters. TestBackend.start() and the try/finally that calls BackendStub.stop(baseUrl) stay in the tests. The helper runs inside the try, so a failure while navigating still stops the backend. I'll keep the screen-specific waits and fragment lookups in the tests, because they are what each test is about. The helper stops once the activity is set up and does not wait for any fragment. I'll give it a short doc comment saying it opens the speaker the way the Who's here list does.

No production code changes. The check is that both tests behave as before. Each should still reach the same SpecialistDetailsActivity through the real tap-and-intent path rather than a hand-built intent, which is the behaviour the helper has to keep.